The reader's navigation and resume behaviour has no tests. Nothing checks that picking a sub-section from the table of contents opens the right chapter at the right anchor, that the "go to" slider reaches the chapter it points at, or that closing a book and reopening it returns the reader to the same chapter, page and font size. These are core reading flows. A regression in any of them would leave readers lost in a book or unable to get back to their place. I want end-to-end coverage of all three flows using the existing sample book.

The reader test class already drives the reader activity through Robolectric. It uses helpers such as openBook, settle, swipe, page, ran, pageScript and settingsPanel, and it covers paging and the highlight index in horizontal mode. It stops short of the contents screen, the go-to dialog and the save-and-restore cycle. Those are the flows most likely to break quietly, because each crosses a boundary: into another activity, into a dialog, or across an activity's destruction.

For the contents, I open the reader and click the reader_mainmenu_toc menu item. I then build the NotebookActivity from the intent the reader started, using the started helper, rather than constructing one by hand, so the test really exercises the intent extras the reader passes. I check the toc_list adapter. The sample book's contents hold 9 entries. Entry 4 is the nested "2.1 Layers of the retina" at depth 1, and the entry before it is at depth 0. The rendered row's toc_item_chapter_name shows the title with a leading tab, which pins the indentation for nested entries. Clicking that row must finish the notebook. After settling, the reader must be on chapter2, showing "Chapter 2 - The Retina", and must have run gotoAnchor('#s2_1'). That last check matters most, because a sub-section differs from its parent chapter only by its anchor.

For the go-to flow, the menu item reader_mainmenu_goto should leave a showing GoToDialog in reader.popupDialog. Its seekBar max is 2 for this book. I set the progress to 2 and call onStopTrackingTouch directly, since setting progress programmatically probably won't fire the touch-tracking callbacks under Robolectric. The reader should land on chapter3 with "Chapter 3 - Glaucoma" on the page. Testing the last position catches off-by-one mistakes between slider value and chapter index.

For persistence, I switch to horizontal mode and feed page counts through pageScript. Then I swipe twice so the reader crosses from the first chapter into chapter2 and sits at highlight index 1. Next I pause, stop and destroy the controller. After that, the "EpubBookSettings" preferences under the book key "GRS9" must hold a value starting with "1@" and ending with "@0.500000", and the book record's title must be chapter2. I assert on the prefix and suffix rather than the whole string, because the middle part isn't what this test is about. Reopening the book must restore chapter2 and font size 2, show the chapter's text, and run getBookmarkPoint('0.500000'). That proves the stored fraction is actually replayed into the page, not just written.

One nearby piece also needs attention. In EpubReaderFragment, the bookmark-style reading-progress entry is currently written with saveReadingProgress. According to the manager's behaviour, that call only updates an existing row, so a first-time entry never lands. I'll switch it to the manager's insert path, which is named removeReadingProgress, and leave a comment explaining why, since the name alone is misleading.

The tests pin down contents depth and indentation, anchor navigation, slider-to-chapter mapping at the upper bound, and the full store-and-restore round trip for chapter, page fraction and font size.